The Sigmob reward agent and interstitial adapter are hard to read. Their SDK listener callbacks take a bare `String s`, which gives no hint that the value is the placement id. `initSdk` in the reward agent names its `AdSource` parameter `item`, the same name the file uses for the `AdItem` of a single ad. It also names the shared `WindAds` instance `windSplashAd`, although this is the reward agent and not a splash ad. Readers should be able to tell from the names alone what each value is. Behaviour must stay exactly the same.

In the reward agent, `initSdk(AdSource item)` gets `WindAds.sharedAds()` into a local called `windSplashAd` and calls `startWithOptions` with the application and a `WindAdOptions` built from the source's app id and key. Both names mislead. Elsewhere in the file `item` is an `AdItem`, which has `getId()`, `onShown()`, `onReward()` and the other per-ad callbacks, while here it holds a source-level config object. `windSplashAd` points to a splash ad, yet the object is the SDK-wide shared instance. I will rename them `source` and `ads`.

The anonymous reward listener overrides `onRewardAdPlayStart`, `onRewardAdPlayEnd`, `onRewardAdPlayError`, `onRewardAdClosed`, `onRewardAdLoadError` and `onRewardAdClicked`, and each takes a String named `s`. The Sigmob SDK passes the placement id in that slot, so I will call it `placementId`. None of the bodies read that parameter. They log with `item.getId()` or the error's code and message and forward to `item`, so the rename cannot change anything those bodies do. I also need to confirm that no inner `placementId` already shadows the new name; if one exists, Java would reject the rename at compile time.

I am only renaming. I will not start using `placementId` in the log lines or checking it against the item. That would be a real behaviour change, and it could mean new mismatches between the SDK's placement and the item id. It belongs in a separate change. The interstitial listener has the same `String s` pattern across its clicked, closed, load error, load success, play end, play error, play start and preload-fail callbacks. I will rename it there too, so both adapters read the same way. Other Sigmob listeners in the project probably have the same pattern, and I should check them for consistency.

Parameter and local names are not part of an overriding method's signature, so the SDK interfaces still match. This is not a refactor that alters the close/reward flag handling or the interstitial `playing` map. A test can stay simple: the module compiles, and the existing flows run the same callbacks on `item` as before, with `onShown`, `onReward`, `onShowFailed`, `onLoadFailed`, `onClicked` and `onClosed` in the same order.